On the comment screen, two things go wrong. Deleting a picture tile removes it from the grid, but the photo is still kept as selected, so it stays in the later selection or submission. Also, when the rating bar is dragged to zero it snaps back to one star, yet the rating label shows the zero value. Deleted photos should really leave the selection, and the label should match the star the bar shows.

The delete handler in the picture grid removes the entry at the bound position from piclist. It then resets the count on the trailing add tile to the number of remaining pictures. It never touches mediaList, which probably holds the selected LocalMedia objects used when picking more pictures or uploading. So a deleted picture is still in the selection. The fix is to remove piclist.get(position).getLocalMedia() from mediaList before removing the entry from piclist, while position still points at the right bean. A test should delete one of three pictures and check that mediaList shrinks to match and that the add tile reads "2/9".

In onRatingChanged, a rating of zero gets setRating(1) on the bar, but ratingText is still built from the rating argument. A comment there even notes this. Calling setRating inside the callback may fire the listener again with 1. I won't rely on that. I'll just assign rating = 1 in the same branch so the label reads "1.0", and I'll fix the comment to match. A test should check that a zero rating shows "1.0".